After an on-demand order is created from the main screen, the order-details screen opens for the right order but does not reliably show it. When the order's service has no vehicle types, the order's code and status may not appear. The details should always show the new order's code and its "Looking for a driver" status in the bottom sheet.

Today the create-order test checks the order the server made and that the details screen's orderId matches the id the server returned. That proves navigation, not display. The service in this flow has no vehicle types. The part of the details screen that fills in the order probably looks up the service's vehicle type and stops early when there is none. If so, the sheet stays hidden or the code and status are never written, and the current assertions cannot catch it. I need to check how OrderDetailsFragment binds the order when the vehicle-type lookup comes back empty. The fix belongs there: treat a missing vehicle type as optional, not as a reason to skip showing the order.

The test should pin down the result a user would see. The bottom_sheet_layout must be VISIBLE. orderCodeTextView must hold the server order's code. orderStatusTextView must read "Looking for a driver" for a fresh order. Other flows, such as live status text, payment method display and order-again, are being tightened alongside this, so they should be kept consistent.